When track info loads, the callback resets the activity's track-info state through opaque static helpers on the activity. The reset should be explicit and match what the activity's own showTrackInfo does, so the info dialog reliably opens fresh for each track.

Right now onTrackInfo dismisses dialog 3 and calls three static helpers on Podcast11658: clearTrackInfoState, refreshTrackInfoView and resetTrackInfoDialog. Their names say little about what they touch. showTrackInfo in the activity simply sets trackInfoTask and pendingTrackItem to null itself. So I will do the same reset directly in the callback, since those fields are reachable from this class. I will clear the pending task and item, zero trackInfoScrollY so the view starts at the top, and call removeDialog(2) before showDialog(2) so Android rebuilds the dialog with the new text.

I will keep the order the helpers had: clear state first, reset scroll after filling in the fields, and remove dialog 2 after setting showingTrackInfo. ShowTrackInfoRunnable has the same pattern and needs the same treatment. A test should check that after onTrackInfo, with either null or non-null info, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is removed and then shown again.